Three problems in the FileIO class. Materializing a symlink whose target is an empty file fails with "Error copying file", even though the copy worked. Copying a file swallows thread interruption. Reading a resource from a URL leaves its content stream open. Empty targets should copy cleanly, interrupts should still reach callers, and the stream should always be closed.

When a symlink is turned into a real file, the code copies the target with copySingleFile and treats any length of zero or less as failure. That function reports failure as -1L when the copy is interrupted. A legitimately empty target returns 0 and so wrongly throws "Error copying file". The check should reject only negative values. In copySingleFile, the InterruptedException catch sets -1L but drops the interrupt. Callers further up the stack, probably worker threads, can no longer see the thread was asked to stop. I keep the -1L return and restore the flag with Thread.currentThread().interrupt(), rather than rethrowing, because the method's signature and callers stay the same that way.

getResourceFromFile passes url.getContent() straight into IOUtils.toString and never closes the stream. I hold the stream in a local and close it quietly in a finally block. That matches how fileInputStream is already handled.

Tests should cover three things. A symlink to a zero-byte file copies without error. After an interrupted copy, the thread's interrupt flag is set and -1 is returned. Resource text is read correctly.